The text sanitizer strips ANSI escape sequences through a regex wrapper type from an unclear `unnamed` package. Other files in the plugin are already moving off those unclear helpers to standard library types. This class should rely only on the standard library, and its stripping behaviour should not change.

Right now `Text` keeps its ANSI pattern in a `pp0` object built from the escape-sequence regex. The stripping method reaches through `ansi.R` to get a matcher and replaces every match with an empty string. It skips all of that when the value contains no `\u001B` character. The `pp0` type and its `R` field are unclear, and the neighbouring handlers and converters are swapping their `unnamed` imports for Kotlin equivalents. This class should follow. The dependency is only a compiled pattern, so the simplest fix is to hold a `java.util.regex.Pattern` compiled from the same regex string and call `matcher` on it directly. I see no reason to pull in Kotlin's `Regex` just for this.

The regex literal and the early return both stay exactly as they are. Strings without an escape come back as the same instance, and the stray `getClass()` null check stays too. Once the change is made, I still need to search for any other code that uses `pp0`. A test should check that CSI colour sequences such as ESC[31m and ESC[0m are removed, that plain text is returned unchanged, and that a lone ESC with no bracket is kept.